When inserting a form record in ServiceEDMDA0 fails, the service logs the error but carries on copying the form's regions and arguments and returns as if nothing went wrong. The caller never learns the save failed, and child data gets written for a record that doesn't exist. A failed insert should stop there and report failure, with a useful message.

Right now the insert into EDMD52 runs inside a try block. The catch logs the exception and resets the result block's metadata to Tedmd52's eiMetadata. Then control falls through to insertFormRegions and the argument copying. The returned EiInfo has no failure status, so a broken insert looks like success to the client. The follow-on copies also run against a parent row that was never created.

The fix is to return early from the catch block. I'll set the status to EiConstant.STATUS_FAILURE and keep the block metadata reset, so the front end can still render the grid. For the message, a PlatException probably already carries a user-facing message set by the framework, so I won't overwrite it. Any other exception gets e.getMessage() as the message. That value can be null, which is acceptable. An alternative is to rethrow, but the existing pattern of returning an EiInfo keeps behaviour consistent for callers. A test should force the insert to throw and check three things: failure status, no calls to the region or argument copying, and the message set only for non-PlatException errors.